The collection item view model does not match what the library screens now expect, and it cannot be wired to the app's real repositories. Its constructor asks for the wrong types. Its events carry untyped payloads. Background sync never actually runs.

The screens need several behaviours from it:
- Tapping an item opens the file if it is already downloaded, starts a download if the item may be downloaded, and otherwise reports that the item has expired.
- Deleting an item first asks the user to confirm, then removes both the downloaded files and the library entry.
- A stuck download can be cleared so the next tap starts fresh.
- The review prompt is recorded once it has been shown.
- The catalog search word is shared across screens.

Today `CollectionItemViewModel` takes a set of collaborators (`MetadataExtractor`, `ContentSource`, `CollectionSource`, `SyncAllDataUseCase`, `ReadingProgressSource`, `ReadingDataBundle`, `PreferenceKeys`) that are not the project's repositories and use cases. The screens reading it probably cannot be injected against it. I am swapping each one for the real type: `EbookMetadataProcessor`, `UserRepository`, `ItemLibraryRepository`, `SyncProgressAllReadingDataUseCase`, `SyncItemReadingDataUseCase`, `InternalAnalyticsRepository` and `UserPreferences`.

Several smaller calls are also wrong:
- `Timber.b(e)` is not a Timber level, so it becomes `Timber.e(e)`.
- The analytics tracker's `logger.log` becomes `logException`.
- `syncData` calls the sync use case without collecting it. That use case probably returns a cold flow, so nothing runs until I add `.collect()`.

The events are typed `Event<Any>`, which forces casts on the screen side. I am giving the ones the screens consume real types. `downloadResultEvent` carries `DownloadResult` and `libraryEvent` carries `Boolean`. `readingEvent` becomes a plain `String` LiveData holding the catalog search word, shared through the activity. `itemType` becomes public and nullable so the screen can read and clear it.

For tapping an item, I want one entry point that decides the status on the IO dispatcher and posts it to `statusEvent`:
- A file already downloaded gives `ItemAllowToOpen`.
- Otherwise, if the item may be downloaded, it gives `LaunchDownloadItem`.
- Otherwise it gives `ItemIsExpired`.

"May be downloaded" lives behind `InjectedDependencies`. I am adding a private suspend `invoke` extension on it rather than a new class, because the remote and local halves are already exposed as `primary` and `secondary`. The rule is:
- A null item id is false.
- A successful remote `getStatusItemCollection` result is saved with `allowDownloadItemLibrary` and returned.
- If the remote call fails, I fall back to the saved entry's `isAllowDownload`.
- A missing entry also gives false.

Deletion needs a confirmation step, so the view model only emits the requested item on a `MutableSharedFlow` with a buffer of one, exposed read-only. `tryEmit` with no subscriber just drops the request, which is acceptable because the screen collects while it is visible. The actual removal goes through `deleteDownloadedFile`. That function currently calls an `itemLibraryRepository.deleteItem(context, itemId)` that the real repository probably does not offer. I am replacing it with two steps: delete the item's folder via `fileDirectoryInItemId` and `deleteRecursively`, then call `deleteSingleItemLibrary`. `onRemoved` still runs only when nothing throws.

`resetDownloadState` clears all the per-download fields together:
- `isDownloading`
- `downloadId`
- `ebookMetadata`
- the progress time
- the last progress
- the speed

I reset all of them so the zero-means-no-sample rule for `lastProgressTime` holds on the next attempt.

The review prompt flag is written to the DataStore under `isFeedbackPromptShown`, with the key kept in the companion. I return a cold `Flow` so the caller decides when it runs. The write happens first, then `onSaved`, then `true` is emitted.

Tests should cover:
- Each branch of the tap status: already downloaded, remote allowed and saved to the library, remote failure falling back to the saved flag, and a null item id giving expired.
- Delete calls `deleteSingleItemLibrary` before `onRemoved`.
- Delete error handling still reaches `failedDeleteFile`.
- `resetDownloadState` zeroes everything.
- The feedback flow stores `true` before calling its callback.
- `syncData` actually triggers the sync use case.